The wallet section's "open" and "check" handlers are built from a class whose name says "click action", but it is used as a general callback that routes a numeric code to a target object. The misleading name confuses readers. Rename it to match its role, with no change in behaviour.

In the wallet section, two handlers are created from the same helper class. The open handler wraps `uriHandler` with code 6, the check handler wraps `viewModel` with code 7, and both also receive `walletTopupOut`. Each is stored through `composer.e0` only when its keys change or the slot is still `emptySlot`, and is then cast to `L5.a_2`. Nothing about it is specific to clicks. It is a code-dispatched callback, so the name `ClickAction` misdescribes it. Readers would probably look for click handling that is not there.

I'm renaming the class itself rather than adding a subclass or alias under the new name. Keeping both names would leave the confusion in place. The class declaration and every other construction site in the project need the same rename. The caching condition, the codes 6 and 7, and the arguments stay exactly as they are. A test should confirm that the open and check handlers still reach `uriHandler` and `viewModel` with their codes. It should also confirm that a stored action is reused when neither key has changed.